Two problems in our Glide helper class. First, the loaders that show a spinning progress placeholder (including the rounded-corner variant) never stop the spinner, so the progress drawable keeps animating after the image has loaded or failed. That wastes work and leaves a running animation behind. Second, loadWithListener loads a 10% thumbnail first, but callers never get onThunmbSuccess when that thumbnail arrives. Only loadWithThumbnail reports it. Callers of loadWithListener need the same thumbnail callback, and the interface documentation should say which loads fire it.

The two progress loaders create a CircularProgressDrawable, set it as the placeholder with dontAnimate, and call into(). Nothing calls stop() on the drawable afterwards. Once the request finishes, whether it succeeds or fails, the drawable keeps running. I'll add one small private helper that returns a RequestListener<Drawable>. It stops the given progress drawable in both onLoadFailed and onResourceReady, and it returns false so Glide still sets the resource or error as usual. Both spinner loaders will attach it. A shared helper is better than two inline anonymous listeners because the behaviour is identical in both places. I should check that neither call site already has a listener, since a later listener() call would replace the helper's one.

The loader with the defRes placeholder, which the interface comment suggests is loadWithListener, currently uses thumbnail(0.1f). That form gives me no way to hook into the thumbnail request. I'll replace it with an explicit thumbnail request: the same URL, dontAnimate, sizeMultiplier(0.1f), and its own listener. That listener calls listener.onThunmbSuccess() in onResourceReady, with a null check, and returns false. This keeps the 0.1 scale and only makes the thumbnail request observable. The main request's listener stays where it is, so onFailed and the main success path behave the same. The generic types in that method are raw and cast, so I'll follow the same style to match the existing main listener. The OnLoadResultListener doc also needs to list both loadWithThumbnail and loadWithListener.

Edge cases to handle: a null listener, and the thumbnail arriving after the full image or not at all. A test should check three things. The spinner stops on both success and failure. onThunmbSuccess fires once when the thumbnail loads. onFailed is still reported from the main request.